The rect template cards on the home screen have broken sizing and tracking. Padding, height and item spacing come from template data as strings that may carry a unit (for example "10pt"), but the adapter treats every value as plain dp, and the fallback spacing when none is given is an empty string. Tapping an item should post a routing event so the link opens. Analytics are also wrong: every tapped link is logged as a "jiqiao" detail view, so the other categories never register. Sizes should honour their units, spacing should default to 10pt, and each link should be tracked under its own category.

Right now setupPadding, setupHeight and setupDivider in RectTemplateAdapter pass the TemplateBean string values straight to DimenUtils.dpToPx. That treats everything as dp, so a value written with another unit, such as pt, is not honoured. setupDivider is worse: when the parsed space is negative it falls back to dpToPx on an empty string, so there is no real default gap. The click handler builds a TemplateRouterEvent and then calls a method named c on the EventBus. The name is unclear and is not the normal EventBus API. I'm replacing it with post so the router subscriber actually gets the event. In trackEvent, the first check is exUrl.contains(""). That is always true, so every non-empty URL is logged as event/detail_jiqiao, and the interview branch and everything after it can never run.

For sizes, I'm switching every call to DimenUtils.parseDimenString, so the string's unit decides the conversion. The sibling adapters (ImgTxtTemplateAdapter, WorksTemplateAdapter, EntryTemplateAdapter) are getting the same treatment, and the template values should be read one way everywhere. I'm not patching dpToPx to guess units, because that would quietly change its meaning for any other caller. I'm not parsing units locally in each adapter either, because that would copy the same logic four times. The default divider space becomes "10pt", run through the same parser, matching the Works and Entry adapters. The jiqiao check becomes contains("jiqiao/detail.php"). That fits the path-style checks nearby, such as the skill/index.php check in the entry adapter, and lets the interview branch match again.

The control flow depends on sign. setupHeight switches to the ratio path when height < 0. setupDivider falls back when space < 0. setupPadding uses the single padding only when padding > 0. So the parser must return a negative number for missing or unparseable input, the way these checks expect, and a non-negative number for valid input. I still need to check how parseDimenString handles null, empty strings, bare numbers with no unit, and "0". A bare number should probably still mean dp, so existing template data keeps its meaning. Other callers of dpToPx with string values elsewhere in the project also need a look.

Tests should pin down a few things. "10pt" and a bare number convert to the expected pixel values. An empty or null string gives a negative result, so the fallbacks kick in. The divider falls back to the 10pt size. A jiqiao detail URL logs detail_jiqiao, and an interview URL now logs detail_interview instead. A click delivers a TemplateRouterEvent with the link URL to a registered subscriber.